The generated activity subclasses, such as the tab navigation activity, refer to the annotation support library through short, unclear names like `org.a.a.c.c`, `a_2`, `b_2` and `d`. Every call is a bare `a(...)`, so view binding, notifier swapping, SDK checks, background dispatch and intent building all look alike. The name `a_2` even means different things in different packages. This makes the wiring hard to review and easy to break. These classes should refer to the library's types and methods by their real, descriptive names, with runtime behaviour left exactly as it is.

Today `TabNavigationActivity_` extends `TabNavigationActivity` and implements `a_2` and `b_2` from `org.a.a.c`. It holds a private notifier of type `c`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` to make its own notifier current and keeps the returned previous one. It then runs `init_` and `super.onCreate`, and afterwards passes the previous notifier back to `c.a`. Inside `init_`, `c.a((b_2) this)` registers the activity as a listener. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.a((a_2) this)`, which leads to `onViewChanged(a_2 hasViews)` binding `emergencyFragmentContainer`, `tabNavigation` and the rest. `onKeyDown` checks `d.a() < 5` together with a first back press, with repeat count 0. `getUpdatedDriveAccessToken` submits an anonymous `org.a.a.b_2("", 0, "")` to `org.a.a.a_2.a`, and `IntentBuilder_` extends `org.a.a.a.a_2`.

The problem is readability, not behaviour. The same static name `c.a` does two unrelated jobs, swapping the current notifier and registering a listener, and only the argument type and the cast tell them apart. `a_2` is a view holder in one package, an executor in another and an intent builder base in a third. Someone reading `onCreate` can't tell that the second `c.a` restores state rather than registering something. I want each role spelled out: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` for the view wiring; `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three notifier operations; `SdkVersionHelper.getSdkInt()` for the SDK check; `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`; and `ActivityIntentBuilder` as the builder base.

I could leave the names alone and explain them in comments, or add a thin local wrapper with readable names. Comments drift, and a wrapper adds a layer that duplicates the library API. So I'll reference the library types directly and keep everything else as is. I'll also keep the explicit casts `(OnViewChangedListener) this` and `(HasViews) this`. They are redundant once the method names differ, but they match the existing style and keep the change purely a renaming.

The ordering has to stay intact. The previous notifier is captured before `init_`, the listener is registered while this activity's notifier is current, `super.onCreate` runs, and then the previous notifier is restored. The `onKeyDown` condition stays `< 5` with `KEYCODE_BACK` and repeat count 0, and `super.onKeyDown` is still called either way. The task constructor keeps its `("", 0, "")` arguments. None of the field names, extras (`START_FRAGMENT_EXTRA`, `CURRENT_TAB_EXTRA`) or handler setup change.

The sibling classes follow the same pattern and need the same treatment. `SplashActivity_` and `NoInternetActivity_` have the notifier swap, the `setContentView` overrides and `onViewChanged`, and `WebviewActivity_` has the notifier swap and the `setContentView` overrides. Splash also dispatches `delayAndContinue` through the executor. `WebviewActivity_` implements only `HasViews` and passes `this` without a cast. Some comments still mention `c.a` and probably should be reworded to the new names. I still need to check that the build pulls in the annotations API under these package names, so everything resolves.

For tests, compiling is the first gate. Beyond that, a test should check that after `onCreate` the notifier that was current before is current again. It should check that a `setContentView` call binds the views and runs the init work in `onViewChanged`. It should check that `getUpdatedDriveAccessToken` still runs the parent's logic off the calling thread, and that `intent(context)` produces a builder that still carries the fragment and tab extras.